In ComponentInfo, setting a component's vertical sampling factor or the sampling high nibble ORs the new value over whatever nibble is already there. The result is only correct when that nibble starts at zero. Any second write leaves stray bits behind. Setting these values should replace the high nibble and keep the low nibble intact, so sampling factors can be changed reliably.

Today setVerticalSampling takes getSamplingByte(), ORs in the value shifted left by 4, and stores the result. setSamplingHigh does the same thing directly on samplingByte. Neither one clears bits 4–7 first. The existing comment even says it "only gives the plain value on a zeroed field". So setting 2 and then 1 leaves 3 in the high nibble, not 1. The fix is to mask the old byte with 0x0F before the OR. That keeps the low nibble, the other sampling factor, and replaces the high one. I am keeping the TypeHelper asInt/asByte conversions as they are and only adding the mask, so sign handling stays the same. The comment describing the old behaviour goes away.

The same OR-without-clear pattern appears in the sampling and AC-table setters of other ComponentInfo and FrameComponent classes, and those need the same masking. A test should set the high nibble twice with different values and check that the second value wins and the low nibble is unchanged.